The startup driver captures only the home screen once the main activity has loaded its versions. The other bottom tabs, profit and "me", are never opened or captured. A walkthrough of the app should show them too, reached the way a user reaches them: by tapping each tab.

Today the driver builds the main activity and waits until the host has seen a "versionMgr/findVersions" request. It then calls AppHost.show on the home activity with a "3-" prefix and the activity's class name, and stops there. I want to visit tab6Layout and tab4Layout as well. For each one I click the tab view and wait for the screen to settle. Then I show it under "3-" plus the resource entry name of the tab, so each capture gets a distinct, readable label.

The hard part is knowing when a tab has finished loading. I can't wait on a particular endpoint without guessing its path. So before each click I record how many requests the host has seen, and after the click I wait until that count grows. This assumes each tab fires at least one request when shown. If one doesn't, idleUntil would time out, so that is worth checking.

I also idle the main looper before the click and again after the wait. That lets any pending UI work and the responses get applied before the snapshot. MainActivityTest now checks that the profit tab shows "交易分润" and "3568.20", which probably means the fake host already answers with profit data.